OpenResalePayActivity does not build or run against the project's current shared activity base and routing helpers. It extends a base class from an old package and overrides an intent hook that base no longer calls. Its ButterKnife annotations carry no view IDs, and it reads link parameters through an outdated map-based helper. The screen should bind its price labels and open button, pick up a PriceInfo config from either a deep link or an explicit intent, and behave like the other migrated activities.

Right now the activity extends BaseActivity from app.mall.core.ui.base and overrides handleIntent. readConfig parses the intent data into a Map<String, String> with IntentUtils.parseParams and copies "config" in as a PriceInfo with copySerializableParam. The @BindView fields mTvOldPrice and mTvNowPrice and the @OnClick handler have no IDs, so nothing binds to them. mTvOldPrice and mTvNowPrice would probably stay null when showPrice runs, and onClickView would never fire for R.id.v_open.

NoticeDetailActivity, IntegralDetailActivity, IncomeDetailActivity and IntegralSwapActivity are all moving to app.ui.base.BaseActivity. They override onInitIntent and read route parameters as a Gson JsonObject from IntentUtils.getRouteParams. I'll match them rather than keep a local Map-based path, so every link-driven screen decodes parameters the same way. Concretely: switch the import, rename the override and keep the super call, and have readConfig use getRouteParams with putSerializableExtra for "config" as PriceInfo. The IDs to add are R.id.tv_old_price, R.id.tv_now_price and R.id.v_open. onClickView still checks view.getId() against R.id.v_open, so binding only that ID keeps the branch intact.

readConfig must still run before config is read from the extras. A launch without a config leaves config null, and onContentViewCreated then shows "--" for both prices. A test should cover three cases: a deep link carrying a serialized config fills both prices, a plain launch shows "--" for both, and tapping v_open reaches the handler.